The share actions on the share view model (create, delete, and suspend/unsuspend) each launch their work by building a dedicated block object that is handed a placeholder null completion. This pattern is heavy and error-prone to maintain. Related view models are moving off it too. The three actions should launch their work as plain suspending blocks, with the same arguments and no change in behaviour.

Today createShare, deleteShare and setShareSuspended each create an instance of a per-call class: CreateShareContinuation, DeleteShareContinuation, or the unclearly named FetchSharedUserContinuation. Each gets the view model, the call's arguments and a trailing null, and the instance goes to ei.c0_2.I(scope, null, 0, …, 3). That null slot is the fragile part, because the object pretends to be a ready-made coroutine body before it has a real continuation. I want to pass a Function2 lambda instead. It ignores the scope argument and forwards the continuation k to a top-level function: createShareContinuation, deleteShareContinuation or fetchSharedUserContinuation in their matching …Kt holders. The notification listeners and NotificationSettingsViewModel get the same treatment. I'm keeping the launcher call and its null, 0, 3 arguments exactly as they are, so dispatch and start mode don't change.

Argument order is the main trap. deleteShare takes the share id first and the device id second, but the old constructor received (this, str, i), and the new call must keep that order. The p0_2.r check on the message in createShare still runs synchronously before anything launches. The captured parameters are never reassigned, so the lambdas compile. Tests should check that each action forwards its arguments in the right order, including the suspended flag. They should also check that a null message still throws before any launch happens.